The app detail screen cannot use the screenshots and recommendation rows from the detail record, because those fields are untyped. The record should give typed screenshots and typed recommendation info, so the screen can draw the screenshot row and the related-app rows straight from that record.

Today the detail record ke.f_2 types its screenshots as ln.b_2<*>? and its recommendation as Any?. So the record says nothing about what they hold. DelegateContract fills them with raw DTO lists and the raw dto.recommendation. Any screen code that wants ApplicationScreenshot or RecommendationInfo has to cast and hope. DetailListContent still takes the separate ApplicationDetail type, which I want to drop in favour of ke.f_2.

I'll type g as ln.b_2<app.model.ApplicationScreenshot>? and m as app.model.RecommendationInfo?. I'll also say in the doc that m holds rows of related applications. Keeping both nullable keeps the "no row" cases working: a missing recommendation stays null, and a null screenshot list still adds no row. DelegateContract then has to map each DTO into these models at construction time. DetailListContent has to read detail.g and detail.m instead of the old fields. A test should check that a DTO with screenshots and recommendations comes out as the typed models, and that a null recommendation stays null.